BindingLayoutsTest runs under Robolectric with whatever application class the project's manifest declares. That ties a plain layout-inflation test to the real app's startup, which can make it fragile or slow. The test should run against a plain, minimal Android application instead.

BindingLayoutsTest is a Robolectric test that inflates layouts through a LayoutInflater built on a ContextThemeWrapper around RuntimeEnvironment.getApplication(). Without further configuration, Robolectric probably instantiates and starts the application class declared in the manifest. Any initialization that class performs, such as dependency setup, services or libraries that expect a real device, then runs before these inflation checks. That is unrelated to what the test verifies, and it can break or slow the test. The test only needs a context and a theme, so a bare android.app.Application is enough.

I can set this with a class-level @Config(application = Application.class). That keeps the override local to this test class, instead of changing a global robolectric.properties or adding a custom test application. The inflater helper keeps using RuntimeEnvironment.getApplication(), which will now return the plain Application. The theme wrapper still supplies the styling. I still need to check that no assertion here depends on state set up by the real app class. Existing assertions should pass unchanged.